The proxy class has a few noisy casts: a cast wrapped in extra parentheses when copying running-process info, and explicit ParcelFileDescriptor casts on values read back from a result Bundle. IDE and lint inspections probably flag them as redundant, which clutters the code and hides real warnings. The code should be tidied so the same values come back without this noise, and nothing observable should change.

Right now the RunningAppProcessInfo loop casts each element of the Parcelable array inside an extra pair of parentheses. The two hook paths cast the result of result.getParcelable("hook_data_fd") to ParcelFileDescriptor. Bundle.getParcelable(String) is generic in its return type, so the compiler infers ParcelFileDescriptor from the variable it is assigned to, and the explicit cast adds nothing. In the array loop the cast itself is still needed, because the elements are typed as Parcelable, so only the outer parentheses go. I am not switching to the class-taking getParcelable overload. That overload only exists on newer API levels, and it would change more than a cleanup should.

Behaviour should stay the same. The compiler still inserts a runtime cast at the assignment, so a wrong type fails the same way. A missing key still gives a null pfd, and pfd.getFd() then throws as it does today. I am leaving that unchanged here. Nothing outside this file depends on these lines. A test should check that the start-hook and hand-tracking paths still read the descriptor and pass its fd to the helper when the code is 0, and that a non-zero code is still returned unchanged.